The invoice list screens still fetch the login token through the old getToken() helper. Token access is being unified across the app, so that helper is going away and these screens would stop building.

Every place in the all-invoices fragment that needs the token should read it the same way the other fragments do. That covers loading and reloading the list, fetching orders for the invoice popup, building the popup, and submitting an invoice change. Behaviour must stay as it is: the same requests, the same page numbers and the same token value.

Right now AllInvoicesFragmentSA calls getToken() each time it talks to allInvoicesVM or builds a popup. listInvoice(getToken(), 1) is called from four places: the save/revoke success branch of the observer, the slParent pull-refresh, the refresh listener after resetNoMoreData, and onResume. getToken() is also passed into both InvoicesPopup constructors, and into getListOrders inside the popup callbacks. One more call supplies it as a positional argument next to data.ordersNo, data.courseImg and data.invoicePrice.toDouble().

The need comes from how the base fragment exposes the token. Going forward, callers read it as a Kotlin property named token instead of calling a getter function. The sibling AllInvoicesFragmentEr is moving the same way. So this file has to switch every getToken() to token. There is nothing else to decide here. I could keep a private getToken() wrapper in this fragment, but that would leave one screen reading the token differently from the rest for no gain. So I am replacing each call site directly.

Timing is the main edge case. Several uses sit inside lambdas that run later: the getListOrders calls in the popup's click callbacks and the refresh listeners. Those lambdas read token when they run, not when they are built, so a custom getter still gives the current value. If token turns out to be a stored val filled once, though, a screen kept alive across a re-login could send a stale value. I still need to check how the base class defines it. onResume reloads the list every time, including on return from WebViewActivity, and it will keep doing so. Only where the token comes from changes.

Other files also need work. AllInvoicesFragmentEr gets the same substitution, with page 0 instead of 1. The sibling is also switching its InvoicesPopup named arguments from checkInvoices, checkNewInvoices and applyInvoices to onClickListener, onNewClickListener and addOnClickListener. That probably means the popup's parameter names are changing too. This fragment passes its lambdas by position, so a rename alone would not break it. I still want to confirm that the parameter order (item click, new-order click, add, and so on) has not changed, or the wrong callbacks would be wired. Any other caller of getToken() in the project needs the same treatment, and a project-wide search will find them.

A test should confirm that listInvoice still gets page 1 and the same token string in each path: the success observer, pull-refresh, the refresh listener and onResume. It should also check that getListOrders gets that token from both the edit and the new-application popups, and only for the "选择订单" item in the item-click callback. The invoice-submit call should receive the token in the same argument position as before. Beyond that, a successful build of both invoice fragments is the main check that no getToken() call is left behind.